Encoding a frame in AVTranscoder can hang, because the loop waits indefinitely for encoder output that may not arrive until more frames have been queued. When no output is ready yet, the call should return promptly and the caller should get an empty result rather than null.

Right now, after queueing a YUV frame with queueInputBuffer, the loop calls dequeueOutputBuffer with a timeout of -1, which blocks until the codec has output. An encoder can hold several input frames before it emits anything. Blocking forever on the first frames therefore stalls the caller, and the INFO_TRY_AGAIN_LATER branch, which returns null, is effectively never reached. I'll give dequeueOutputBuffer a bounded wait of 20000 microseconds, which is 20 ms, so the call gives up and the output shows up on a later call instead. Simply dropping the wait to zero would also avoid the hang, but a short wait still gives the codec a chance to deliver output in the same call when it is nearly ready.

Once the timeout can actually expire, INFO_TRY_AGAIN_LATER becomes a normal outcome. Returning null there would push null checks onto every caller, so I'll return an empty byte array meaning "nothing yet." Callers probably need a look to make sure they handle a zero-length result, for example by not writing it out as a frame. A test should check that the first few frames can come back empty without blocking, and that encoded data arrives on later calls.